When the from/to account panel on the bill payment confirmation screen is detached and attached again, for example when it is moved within its screen, it reloads the accounts and ends up with its content twice. The panel should show exactly one layout after any number of re-attachments, with the accounts still populated.

Today observeAccounts registers a fresh lambda on viewModel.accounts with the view tree's lifecycle owner. Each attach probably calls it again. Because every call passes a new lambda, LiveData treats each one as a new observer. When accounts changes, populateAccounts runs once per registered observer. The layout-building step then calls addView(mainLayout) without clearing what an earlier load put there, so the panel collects duplicate layouts.

I see two fixes, and I want both. First, I keep a single Observer in a field, accountsObserver, for the view's lifetime. LiveData ignores a repeat observe with the same observer and the same owner, so re-attaching adds nothing. Second, I call removeAllViews() before addView, so a legitimate reload replaces the layout instead of stacking a new one. I could instead remove the observer on detach, but a stable observer is simpler, and clearing the children covers reloads whatever triggers them. The test should find the panel on the confirmation screen and detach and re-add it at the same index. It then waits for accounts to emit a new value and asserts that the panel has exactly one child.